The app's API paths are typed out as string literals across its screens. In the exam records screen, each records list and the WeChat binding call spell their path once to send the request and again when matching the reply in onSuccess and onError. Replies are routed by comparing full URLs, so if one copy is edited and the other is not, that reply is silently dropped, or a failure leaves a spinner running. Each endpoint path should be defined once and used everywhere, so sending and matching can never drift apart.

Right now the records fragment builds its three list requests, for formal, practice and mock grades, with getPostRequest and a literal path such as "/api/exam/my_formal_grades". The WeChat binding in sendWechat does the same with "/api/student/bindingWx". The callbacks then decide what a reply is for by comparing entity.getRequestUrl(), or url in onError, against Constants.appUrl() plus the same literal typed a second time. The comment above that routing already warns that changing a path in only one place makes its reply match no branch, and nothing reports it. For the lists, onError is also what ends the refresh and load-more spinners and steps back kaoshiPage, lianxiPage or moniPage when the page is above 1, so a mismatch there leaves the UI stuck as well.

The root problem is that each endpoint lives in several places. The same strings also appear in the search screen, the home fragment and the wrong-answers activity, and bindingWx is copied across at least three screens. I plan to give each endpoint path one named constant in Constants, next to appUrl(), if it is not there already, and use it both when building the request and in every equality check. Both sides then read the same value, and a path change is a single edit.

I have looked at other options and am not taking them. I could route replies by a request tag, or compare only the end of the URL, but either one changes how MyOkGo delivers replies and affects every caller. I could keep a private constant in each class, but that still lets the search screen and this fragment drift apart on the same endpoint. Shared constants keep the current routing exactly as it is, full URL equality against appUrl() plus a path, and take away only the duplication. The practice-grades constant has an odd name, MY_TEST_GRADESS. It is unclear why it reads that way, but what matters is that every caller uses that one name.

There are a few edge cases. Each constant has to match the old literal character for character, including the leading slash, or every comparison and request changes together. The server would then see a different path even though routing still looks consistent. The concatenation with appUrl() stays as it is. onError still only handles the three list URLs. A bindingWx failure still just shows the toast, and its success still saves the WeChat flag. None of the page-counter logic moves.

The same swap has to reach the other screens that use these paths: the search screen's list and exam-list calls, the home fragment's userInfo, getExamListIndex and bindingWx, and the wrong-answers list and binding in the activity. That activity needs a Constants import it does not have yet. Other files probably hold more literals, such as exam detail or login calls, and they still need a look so no copy of a shared path is left behind. A search for "/api/" afterwards should turn up only the definitions.

A test should check that each new constant equals the literal it replaces. It should also check that a success entity whose request URL is appUrl() plus a given constant goes to the matching branch, so the right list is replaced on page 1 and appended on later pages. Finally, it should check that an error on a list URL ends both spinners and steps the page back only when it is above 1.